The class that holds one listed user (name, image, badge and score-like value) has a vague name, which makes the adapters, click listeners and callbacks that use it hard to follow. It should get a clearer name that says it describes a friend's info, with every use kept working.

Today ConnectedUsersAdapter documents its items as UserItem2 and casts each one in onBindViewHolder before reading fields such as badgeUrl. The same type is cast or stored in IntParser, OfferClickListener2, RoomMemberClickListener, CollectionChangeObserver and DispatchRunnable, and TopUsersCallback builds instances from the server map. I am renaming the type to FriendInfo2 and not adding a second class beside the old one. With two classes, a list filled by TopUsersCallback with one type could reach a cast to the other and throw ClassCastException at bind or sort time.

So every construction site, cast, field type, constructor parameter and doc comment moves together. That includes the adapter's class comment and IntParser's note on which exception it throws. The field names badgeUrl, value and memberId stay as they are. A test should fill topUsers through the callback, sort it with IntParser, and bind rows in ConnectedUsersAdapter without any cast failure. The similar MediaSource rename in ImageSelectAdapter probably needs the same kind of check.